Two bugs need fixing in the document reader. First, while scrolling, a touch move is dropped whenever the finger stays level on either axis, so purely horizontal or purely vertical drags stall. Second, saving-as over the currently open document wrongly triggers the same-name, different-path check before overwriting.

In the ACTION_MOVE handler under TOUCH_MODE_SCROLL, the early break fires when x equals mLastX or y equals mLastY. That means any move along a single axis, which is exactly a straight horizontal or vertical drag, is thrown away before incrementalDeltaX and correctedDeltaY are computed. The intent is to skip only events where the pointer has not moved at all, so the condition should require both coordinates to be unchanged. A test should confirm that a pure vertical drag and a pure horizontal drag both scroll, and that a repeated identical point is still ignored.

In the overwrite confirmation, the positive button always calls checkSameNameDiffPath(mFileName, saveasFileName) before SaveDocument. When the target is the file already open, that check doesn't apply, so I guard it: run it only when mFileName is null or differs from saveasFileName. The null case keeps the existing behaviour for unsaved documents. SaveDocument still runs unconditionally. It is probably worth checking whether the comparison should be case-insensitive or normalised, but plain equals matches how the names are compared elsewhere.